HomeFragment's onActivityCreated carries redundant noise. It shadows the inherited binding with a local copy and qualifies viewModel with this. for no reason. I want it tidied so it reads like idiomatic Kotlin, with the data-binding setup and banner list behaving exactly as they do now.

Right now onActivityCreated declares a local val binding = this.binding. That shadows the property from MYBaseFragment with the same object, and it reads as if something different were being used. The viewModel assignment and the banner mapping both write this.viewModel, which adds nothing, since no local or parameter named viewModel competes with the property. I'll drop the local and use the inherited binding directly, then write viewModel without the qualifier. I'll keep this for binding.page and binding.lifecycleOwner, where the fragment itself is the value.

The one thing to check is behaviour. The local only pointed at the same instance, so assignment order and targets stay the same. The banner list is still built from viewModel.bannerResIds and passed to listAdapter.submitList. How binding is defined in the base class is worth a quick look, but the local already read it once here, so reading it each time should be the same. No test change is needed. A smoke run confirming the home page still shows its banners is enough.